In the shop web page screen, a few failure paths leave the app stuck or crash it. Tapping the navigation action with location data that has fewer than three comma-separated parts crashes when Amap is installed. During video upload, if resolving the file path fails, the server answer is not the expected success, or the upload request errors out, the upload progress state is never cleared. These failures should fail quietly and leave the screen usable.

For the Amap route, `loc` comes from splitting `data` on commas, or is an empty array when `data` is null. The URI builder reads `loc[2]` without checking the length. A null or short string therefore throws ArrayIndexOutOfBoundsException. The fix is to use `loc[2]` only when `loc.length > 2` and pass an empty destination name otherwise. Amap still opens with the user's own position as the start. I'm not adding a separate toast for this case because the existing else branch only covers "app not installed".

The upload flow sends message 19 to `mHandler` on success, and I'm assuming that message ends the loading or progress state. It gets sent in exactly one place: the success branch of the `subscriberOnNextListener`. Three paths never send it. The first is the `URISyntaxException` catch in the path-resolving thread, which only prints the stack trace. The second is the non-success branch of the response check. The third is a transport error, which goes to `ProgressSubscriber.onError` with nothing to notify the handler.

I'll send 19 in each of these. For the transport case, I'll subclass `ProgressSubscriber` anonymously and override `onError`, calling `super` so its existing dialog and toast handling still runs. That's less invasive than editing `ProgressSubscriber`, which other screens probably share. `sendEmptyMessage` is fine from a background thread because the handler is probably bound to the main looper, though that still needs a check. It's also worth checking what message 19 does when it arrives twice or with no upload in progress. Tests should cover null and two-element location data, plus a forced upload error and a failure response, and confirm the handler gets 19 each time.